The user center activity keeps its message handler in a field called handler46. The name says nothing about what the field does, which makes the authorization and avatar-upload callbacks harder to follow. The field should have a descriptive name, and behavior should not change.

The field handler46 in UserCenterActivity holds a UserCenterHandler, created in bindClickListeners and cleared in onDestroy. isUnavailable checks whether it is null. AuthorizeResponseListener posts message 104 through it, with the status in arg1, the requested state in arg2 and the text in obj. AvatarUploadCallback posts message 110 the same way. The numeric suffix is unclear and helps no reader, so I'm naming the field after the type it holds: userCenterHandler. An enum or named constants for the message codes would also help, but that is a separate cleanup. I'm keeping this a pure rename.

The field is package-private, so every reader has to change together. That means the activity's declaration, its assignment, isUnavailable and onDestroy, plus both callback classes. The comments that mention handler46 also need updating so they don't go stale. There are probably no other users in the package, but I'll search to make sure. Because nothing changes in behavior, a compile check is enough. Any existing test that sends 104 or 110 should still pass as it is.